The SOLVE, FEX and SOLOUT parameters carry different names in each numerical method class, for example X/Xend/MAXSTEP/MITER, algType/solout/epsObj/epsEqu, and iter/iter_/iter_beg. Reading the code or switching between solvers means mentally re-mapping positional arguments. Every method should use one consistent vocabulary: tin, tout, Y, X, ISTART, IOUT, RTOL, ATOL.

NativeNumMethod forwards SOLVE to methodImpl and FEX/SOLOUT to nmCallBack. Its parameter names suggest a classic ODE driver: X and Xend as the interval, FY as the second array, MAXSTEP and MITER as the integer switches. The base NumMethod, EulerNtn and Auto_NAE call the same positions algType, solout, epsObj and epsEqu. Powell and Newton_NAE_M call them iter, iter_ and iter_beg. So the same argument means different things depending on which file you read. NativeNumMethod is especially misleading, because here its X names the time while elsewhere x is the algebraic vector, and FY stands where other classes pass x_ini.

This is a rename only. Argument order and forwarding stay the same, so behaviour should not change. I am not adding new overloads or wrapper types, because a parallel API would just add another set of names. In this file, SOLVE becomes tin, tout, Y, X, ISTART, IOUT, RTOL, ATOL. FEX becomes t, y, x, fy, fx, and SOLOUT becomes t, y, x, so the names match the meaning used across the NumMethod hierarchy. Javadoc and comments in the other solvers need the same update. Powell still keeps "options" for the IOUT slot, which is probably worth aligning later. Existing solver tests should pass unchanged. A check worth keeping is that NativeNumMethod passes each argument through in its original position.